When the Flutter activity is recreated, the plugin list ends up holding both the old and the new instance of each plugin class. Lookups and result forwarding then reach the stale instance, so after recreation the app stops receiving the watch's answers, such as power readings. Each plugin class should appear only once, as its newest instance.

Right now addPlugin checks pluginList.contains(pluginApi). That check uses equals, so it skips only the exact object that is already in the list. A recreated activity calls init again with fresh instances of the same classes, and each one gets appended after the old one. Built-in plugins are registered first and lookups go in list order, so the stale instance tied to the destroyed activity probably wins. Its messenger and handlers are dead, which means a call like onPower from the BLE side never reaches Dart. The comments on init and addPlugin even describe this duplication as the intended behaviour.

I want to keep the identity check, so adding the same object twice is still a no-op. Inside that branch, I will first remove any entry whose javaClass equals the new plugin's class, then add the new one. I choose replacement over skipping by class because the newest instance is the one bound to the live engine. A side effect is that the replacement goes to the end of the list, so built-ins may no longer come before pluginApis after a recreate. Lookups are by class, so that probably does not matter, but the ordering claim in the init comment still needs a look. I will update both comments to match the new behaviour.

A test should clear the list, build and recreate MainActivity, and check that plugin class names are distinct. It should then drive BleConnector through the Dart side and assert that an onReadPower(80) reaches Dart exactly once.